The BriteRex user info page no longer builds against the reworked shared UI toolkit and wheel picker packages. The view helpers, the result-data type, the wheel classes and the subpage result hooks it relies on have all been renamed or moved. Other pages have already been ported. This page needs the same treatment so the app compiles again. Its behaviour must not change: the scan, refresh and gift-coupon flows, the visibility rules for the invite, gift and points sections, the progress dialogs, and the default of 5 coins in the coin picker.

Right now the page reaches into the old toolkit everywhere. It uses ViewHelper to toggle visibility, wire click listeners and show progress dialogs, and it imports ResultData from the old common package. The coin picker uses wheel classes from app.common.wheel. The page overrides onResult and compares request codes through resolveId. It gets its host through onAttached. The toolkit has since consolidated these. The view helpers now live in CsViewUtils, ResultData moved into a result package, and the wheel model lives under app.text.wheel with factories in an items subpackage. The neighbouring device settings pages are being moved onto the same names, so this page is one of the stragglers that breaks the build.

I'll port it the same way the other pages are being ported. Every ViewHelper call becomes CsViewUtils. The result hook becomes onActivityResult, with request codes resolved through getRequestCode. Each onAttached() becomes getActivity(), which the page already uses for the APIs and SessionManager. I considered keeping a small local adapter that maps the old names onto the new ones. That would only preserve vocabulary nobody else uses anymore. A straight rename keeps this page readable next to DevicePairingFragment and DeviceOverviewPage. The super call at the end of the result method has to follow the rename too, or unhandled codes will stop reaching the base class.

The wheel flow needs the most care. Building the picker now goes through ArraySequenceFactory.fromArray. The pre-selection is setSelectedIndex(4) on the display, and the title moves from the display onto params.setTitle. The picker is launched with CsWheelViewActivity2.start, and the reply is read back with readSelection(getActivity(), data). I'm keeping the cast to WheelViewParams as it is. On the reading side, the old getIndex(0) becomes getValue(0). The comment says the wheel index selects the amount, and ArrayUtils.getIntOrZero treats the argument as an index into coinAmounts. So I need to confirm that getValue(0) in the new WheelSelection really returns the selected row index and not the displayed value. If it returned the value, 5 would index past the coin array and quietly fall back to zero.

setVisibleAll also changes shape. The old call took a leading view plus a View[] for the rest. The new one reads more naturally as giftLayout, myQrLayout, so I'll pass both views directly. setClickListeners still takes the array form, so that call keeps its array.

Several edge cases must stay as they are. A cancelled wheel still consumes requestCoins and returns true. A null selection does nothing. A null historyView is skipped, and history loading now receives getActivity() too. Any scanner result still opens ProjectOverviewPage with requestRefresh. The progress dialog is still created after couponLoader.start(). The casts of getActivity() to Activity for showProgress remain, which is harmless. Other files outside this page probably still need the same migration, and the build will show which ones.

On testing, the new Robolectric test for CsWheelViewActivity2 covers the picker round trip, including parcelling the result. For this page, I'd want a test that feeds requestCoins with RESULT_OK and a selection of row 4, then checks that the barcode request asks for 5 coins. That pins down the getValue semantics. A companion check should confirm that an unknown request code falls through to super.onActivityResult, and that a cancelled result still returns true without starting the loader.